When a locale key such as "de_CH" sits in the language properties file without a matching plain "de" key, building the language list stops partway, because the missing lookup throws and exits the method. The rest of the keys are lost. The loop should keep going and use an empty language name for that entry, so that one incomplete file cannot cut the list short.

Inside the loop over keys, each key is split on "_" and the first part is passed to o_PropertyResourceBundle.getString. If the bundle has no entry for that part, getString throws MissingResourceException. The existing comment says this already: the exception leaves the method. So one "de_CH" without a "de" drops every key that comes after it. I could catch the exception around the loop body. But a containsKey check before getString is cheaper and says what I mean. It keeps the fallback on the language lookup alone and does not hide failures elsewhere, such as in the country lookup.

When the key is missing, stringLanguage becomes an empty string. The country part is computed as before. A key with no "_", such as "deu", splits to itself and is probably always present, since it comes from the bundle's own keys. I also need to update the comment to describe the empty fallback. A test should load a file that has "de_CH" but no "de", plus a later key, and check that both entries are produced, with an empty language name for de_CH.